The enum listing the kinds of a record's observers (ALL, REGULAR, FROZEN) carries the awkward name RecObservable$ObserverType. It looks like a nested class but is really a top-level enum, and the dollar sign makes it clumsy to import and reference. It should be a normally named top-level enum in jclient, and every user should refer to it by that name.

Right now TopRecord keeps a ConcurrentHashMap from ObserverScope to RecObservable$ObserverType. Its setObserverType stores the kind for a scope, and its getObserverType returns RecObservable$ObserverType.ALL when no kind has been set for that scope. The name is odd: the enum is declared top-level in package jclient, yet its name reads like an inner type of some RecObservable. Anyone who imports it has to spell out the dollar sign. I want to rename the enum itself to ObserverType and keep its constants, ALL, REGULAR and FROZEN, and their order unchanged. I am not nesting it inside some observable class. That would only change where the awkwardness shows up, and every caller already treats it as a standalone type.

The rename has to reach every user at once. That means the field, setter, getter and default in TopRecord, the import and the REGULAR/FROZEN calls in TopDataSubscription, and the default notifyObservers in MarketDataRecord. Other files probably reference the old name too, so I will search the whole project for it. Behaviour should stay the same. A test should check that getObserverType still returns ALL for a scope that was never set, and that it returns REGULAR or FROZEN after a set.